The avatar loading in the "My" fragment wraps the circle transform in an explicit BitmapTransformation array, which reads awkwardly and forces an extra Glide import. The wanted outcome is simpler, readable loading code that still shows the round avatar and the launcher icon on error.

When a stored image URL exists, MyFragment loads it through Glide as a bitmap. It applies GlideCircleTransform by wrapping it in a new BitmapTransformation array, falls back to R.mipmap.ic_launcher on error, and puts the result into ivHead. That array exists only to feed the varargs transform call, and it is the only reason BitmapTransformation is imported.

I want to pass the GlideCircleTransform instance straight to transform(). The varargs signature builds the same one-element array implicitly, so the behavior stays the same. I can then drop the BitmapTransformation import. This relies on GlideCircleTransform being a BitmapTransformation, which the current array initializer already requires. The empty-path check, the error placeholder and the target view stay as they are. A check should confirm that an avatar still loads round into ivHead and that a failing URL still shows the launcher icon.